In the swap handler for the route's start and end points, the local variables are called temp and temp2, so it is hard to tell which label each one holds. Give them names that say which is the from label and which is the to label. Behaviour must not change.

SwapPointsClick.onClick reads fromText and toText, trims both, and writes each one into the other field. It then swaps startPoint and endPoint through a local LatLonPoint. The locals temp and temp2 say nothing about which label they hold. That makes it easy to cross them by mistake, and the swap is exactly where a mix-up would show. I'm renaming them fromName and toName so the cross-assignment reads plainly. This matches the sibling classes, where names like busRouteListeners2, position2 and leftLayout3 are being replaced with descriptive ones.

This is a pure rename. The trimming stays, so surrounding spaces are still dropped, and a null point is still swapped as-is. The existing comments already describe both, so they stay. I'm leaving the point-swap variable alone. No other code refers to these locals. A test should check that after one click the texts are exchanged and trimmed, and the points are exchanged even when one of them is null.